Every call site that works with the pull-to-refresh list casts `getRefreshableView()` to `ListView` before using it. That covers `setListEmptyView`, `setSelection`, `addHeaderView` and `setDividerHeight`. The casts are noise, and in some files the `ListView` import exists only to serve them, so the IDE reports redundant casts and unused imports. Please remove these casts and the imports left unused in this controller, the list activities, the product list variants and the adapter. Runtime behaviour must not change.

Right now `ProductListController` wraps `listView.getRefreshableView()` in a `(ListView)` cast every time it uses it. That happens in each branch that picks an empty-view code (3 for `listMode == 3`, 2 for `isSelect`, 5 for `isSearch`, 0 by default, 1 for a failed response). It happens again when `setSelection(0)` runs on a refresh or for `isSelectTop`, and on the fallback path that sets code 1 and calls `adapter.setItems`. The refreshable view this code gets back is a `ListView`, probably because the pull-to-refresh widget is parameterised on that type. So the cast only restates the declared type and adds no checking.

The fix is to drop the cast at each call site and leave the calls as they are. I considered adding a small typed accessor such as a `getListView()` helper. I rejected it because it adds a name and an indirection, and the accessor already returns the right type. The same edit applies in `OrderListActivity`, `SelectBankCardActivity`, `BankSearchActivity`, the Qijian product variants and `ProductListAdapter`'s divider-height code. Where a file's only use of `ListView` was the cast, the import goes too. Files that still declare a local `ListView` variable for `addHeaderView` keep the import. Before relying on the cast-free calls, I still need to check that the widget declaration in each file resolves to the `ListView`-typed variant.

No logic moves. The branch order, the empty-view codes and the conditions for scrolling back to row 0 stay exactly as they are, so behaviour should be identical. The main check is that the project compiles with no remaining redundant-cast or unused-import warnings in the touched files. Beyond that, existing behaviour worth pinning down is:
- each condition still yields the same empty-view code;
- refreshes and `isSelectTop` loads still scroll to the first row;
- appended pages keep their position;
- header views in the Qijian lists still occupy position 0.